In getFilesNew of ScanMulThreadUtil, the executor variable `la` and the loop variable `runAbles` have unclear, misspelled names. That makes the threading logic harder to follow. I want names that say what each one holds, with the scanning behaviour left exactly as it is.

Right now getFilesNew creates a single-thread executor called `la` and submits one Runnable to it. That Runnable builds a local runnableList and submits each entry to a fixed pool sized by availableProcessors(). Then shutdown() is called on `la`. The name `la` says nothing about this executor's role, which is being the outer, top-level one that owns the whole scan. I'll rename it to topLevelExecutor so it reads clearly next to the inner executorService. The for-each loop variable `runAbles` is plural and oddly capitalized even though it holds one task, so I'll call it `runnable`.

Both names are local, so the only places to update are the declaration, the submit call and the shutdown call for the executor, plus the loop header and body for the task. Nothing outside the method can depend on them. Behaviour doesn't change: the same executors are made, the same tasks are submitted, and shutdown happens in the same order. Existing tests should pass untouched, and no new test is needed beyond confirming the project still compiles.